Several model classes, DownloadListModel among them, downcast the injected IRepositoryManager to RepositoryManager before getting the Webservice. That ties them to one concrete class and throws ClassCastException when a different IRepositoryManager, such as a test double, is injected. The models should work with any IRepositoryManager.

Right now DownloadListModel.getTracks() casts mRepositoryManager to RepositoryManager and then calls obtainRetrofitService(Webservice.class). The comment there admits the cast throws ClassCastException when the manager is any other implementation. The constructor already takes an IRepositoryManager, so the cast is only there to reach obtainRetrofitService. I believe that method is declared on the IRepositoryManager interface, since the other models will call it the same way, but I should confirm it against the arms library version in use. If it is, the cast adds nothing and I can call the method on the field directly.

I'm not adding an instanceof guard or a fallback, because the interface call removes the failure altogether. With the cast gone, the RepositoryManager import has no use and should go. ProMeModel, TagProductsListModel, HomeModel and DeclarModel follow the same pattern, so they get the same change, along with their stale comments that mention ClassCastException. A test should build DownloadListModel with a mocked IRepositoryManager and check that getTracks() delegates to the mock's Webservice without throwing.